The task list presenter no longer compiles against the current model and user APIs. The user provider now exposes the user's jobs as a property, not a getter. The job card model's fields were renamed. The deprecated locale-aware toUpperCase should also go. The presenter needs to build the same job cards and status parsing as before against these APIs, so the task list keeps loading.

The presenter calls userProvider.getUsersJobs(), maps the items through convertToMyJobModel, and builds each MyJobModel. The status is parsed by uppercasing it with the default locale and calling JobStatus.valueOf. The users-jobs stream is now reached as the usersJobs property, which probably matches the general move in this area from getter methods to Kotlin properties. MyJobModel's constructor parameters were renamed, so each argument has to go to its new name: shiftTime becomes jobDate, taskName becomes title, statusIndicatorImageUri becomes image, statusText becomes status, statusTextColor becomes statusImageRes, appliedCount becomes unreadMessagesCount, streamId becomes streamChatId, and isHired becomes hasSelectedWorkers. I keep the values exactly as they are. That includes the triple order from getStatusString, the zero count, the empty-string fallback for the chat id, and the false default when selected is null. I only rename here and do not reinterpret the values.

For status parsing I swap toUpperCase for uppercase with the same default locale, so behaviour doesn't change. Text that matches no constant still throws, and so does a null status or id, and those errors still reach the error lambda. A test should pin down that "paid" maps to PAID and that each field lands in its renamed slot. The other callers of the MyJobModel fields, such as the adapter, still need a look.